Tapping a column on the study column page does not behave right. That page now groups columns under full-width section titles and can be edited by dragging, but taps still go through handling written for other column lists. A tap on a study column should act on that column, and a tap on a section title should do nothing.

Right now StudyColumnFragment gives its adapter a ColumnItemClickListener(this), next to the shared drag and child-click listeners. That listener probably predates the study column grid and is used by other column screens. The grid's data has changed. The view model now builds HomeModuleTitleBean sections whose sub items are HomeModuleColumnBean entries. reviewCategories now holds dtype strings, and refreshColumnDetail loads a column's details by dtype. StudyColumnActivity exposes allPageFragment and editPageFragment so code outside it can reach both pages. I am writing a dedicated StudyColumnItemClickListener rather than reshaping ColumnItemClickListener, so the other screens keep their behaviour. I still need to check what currently uses the old listener.

The new listener has to subtract headerLayoutCount from the tapped position before it reads adapter.data, the same way the span lookup and the drag callback already do. It should ignore title items and positions that fall outside the data. It should probably ignore taps while adapter.dragEnabled is set. A test should pin down three things: a tap on a column after a header reaches the right bean and its dtype, a tap on a title does nothing, and a tap during a drag does nothing.